On the modify-phone screen, the number sent in the change request can differ from the one that was validated, because stray spaces are kept. Also, leaving the screen any way except Back leaves the resend countdown running on the shared clock. Send the validated number, and reset the countdown however the screen closes.

Today the success callback in UCModifyPhoneActivity builds a UCModifyPhoneParam from phoneInputView.getInput() without trimming. The earlier check trims the value, so leading or trailing spaces can reach the server even though the trimmed value is what passed. I'll trim again at this point rather than carry the checked value over. That keeps the change local, and it matches the check as long as the field hasn't been edited in between. The password stays untrimmed as before.

The second issue is the countdown. clockHandler and the UCUtils clock are cleared only in onBackPressed. If the activity finishes another way, message 1006 can keep posting and the shared clock keeps its count, so the next entry resumes the old count. I'll add an onDestroy that removes the messages and calls initClock. This mirrors onBackPressed and is harmless if both run. The sibling activities and fragments need the same cleanup. A test should check that phone is trimmed and that re-entering the screen starts a full countdown.